The codebase has small Kotlin style warnings. Some values are held in a local variable only to be returned on the next line, and some casts are redundant. In `ConfirmSignerViewModel.updateRecipient`, the `Completable` is stored in a local before being returned. These should be cleaned up so the code reads directly, with no change in behaviour.

Right now `updateRecipient` builds a `Completable` with `Completable.create`. The emitter calls `EnvelopeRepository().updateEnvelopeRecipient(recipient, envelopeId)` and then `onComplete()`. The result is subscribed on `Schedulers.io()`, assigned to a local `completable`, and that local is returned. The local adds nothing, and the linter probably flags it. I'll return the built expression directly. The chain stays exactly as it is: the same emitter body, the same scheduler, and it still creates a fresh `EnvelopeRepository()` rather than using the injected `envelopeRepository`. Switching to the injected one would change behaviour, so it stays outside this cleanup and can get a separate look.

The same kind of tidy-up goes through related files. Redundant `as` casts in the view models and activities, and return-only locals in the settings delegate, get dropped. Because the code does exactly the same thing afterwards, existing tests should still pass. If there is a test for this method, it should check that subscribing calls the repository's update method with the given recipient and envelope ID, and then completes.